The catalog grid adapter is hard to read and maintain. It overrides methods with unclear one-letter names such as c, d, e, k, l and q. It holds its diffing state through helpers whose names say nothing about their role, like AccountApi and MultiRoleAdapter. It shares its diff executor through fields on an unclear class. The adapter should be written against the standard RecyclerView and AsyncListDiffer APIs, with readable overrides and plain Kotlin function types for its callbacks. Grid behaviour must not change: stable ids, the footer row, load-more and image loading.

Right now CatalogController extends a0_2 and overrides c() for the item count, d() for the item id, e() for the view type, l() to create holders, k() to bind them and q() for recycling. It reads the current list through differ.f and submits new lists with differ.b(nextList, RefreshTask(this, 0)). The differ is built from h_2, using a MultiRoleAdapter(24, this) as the update callback and an AccountApi(executor, diffCallback, 16) as its configuration. Stable ids are turned on with r(true). A reader has to keep a private map of what each of these means, so even small edits to the grid are risky.

The constructor has the same problem. It takes BiFactory and Supplier. imageLoader is stored as an ActionHolder and cast back to BiFactory when it is called. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. The parameters should become (Any?, Any?) -> Any? and (() -> Any?)?. The differ should become an AsyncListDiffer<Any>, built from an AdapterListUpdateCallback and an AsyncDifferConfig.Builder with setBackgroundThreadExecutor, so the intent is spelled out. Layout params become RecyclerView.LayoutParams and holder.a becomes holder.itemView. I am changing names only. The logic stays the same: a footer cell still reports id -1 and view type 1, a real series still gets a stable id through stableIds.getOrPut, and checkLoadMore still looks at the last cell.

The diff executor is the one structural decision. Today it lives in c_2.a (the lock) and c_2.b (the pool), which are shared with other adapters. I could keep pointing at c_2, but that keeps an unclear dependency alive. Instead I will give the class a companion object with a private lock and a lazily created fixed pool of two threads. That is the same pattern the episode list adapter is moving to with its own static fields. One consequence is that each adapter class now owns its own pool instead of all of them sharing one. That seems acceptable for two threads each, but it is a real difference from today. differ gets @JvmField so Java callers that read the field directly keep working.

Some edge cases need care. imageLoader is still cast, now to FunctionReferenceImpl, which only holds if callers pass function references rather than plain lambdas. I need to check every construction site. The image-loading call site casts it back to the two-argument function type. pendingPlaceholder becomes () -> Any? but is still initialised with ValueProvider(1), so ValueProvider has to be usable as a Kotlin function type, and I should verify that. currentList is read-only, which is fine because the adapter only indexes into it and reads lastOrNull.

Other code has to move at the same time. Anything that calls differ.f, differ.b, c() or e() on this adapter, or that builds it with the old factory types, needs updating. The click and long-click helpers receive the holder and probably read its position, so they need a look. The sibling adapters, CardListAdapter, SeriesPagerAdapter and EpisodeListAdapter2, are getting the same treatment, so their callers should be compiled and checked together.

A test should pin down the observable contract. getItemCount matches the submitted list. getItemId returns -1 for the footer cell and the same id for a series across repeated submissions, including after it leaves the list and comes back. getItemViewType returns 1 only for a null series. Submitting a list equal to currentItems does not set pendingUpdate or trigger a diff. Creating several controllers creates only one executor.